Paging in the user order list is fragile. When loading a further page of talker or listener orders fails (a network error, an empty reply, or the server answering without success), that page is never asked for again: the next pull-up load skips past it. Also, after leaving an appraisal, the talker list reloads whatever page it was on instead of starting over. The appraisal form also closes before the server has answered. Failed page loads should be retried on the next load-more, and returning from an appraisal should show the first page again.

In `loadDataFromRemote`, the request for a page is built from `finalQueryIndex`, which probably already holds the advanced value of `talkerPageIndex` or `listenerPageIndex`. Only the success branch does anything with the rows. When `success` is false the callback quietly does nothing. When the body is blank it shows "好像哪里出错了". When the request fails, `onFailure` only calls `stopOrderListViewAction`. In all three cases the page counter stays advanced, so the next load-more asks for the page after the one that never arrived. Separately, `onActivityResult` for `CREATE_APPRAISE` reloads talker orders using whatever `talkerPageIndex` currently holds, so a user deep into the list gets some later page rather than a refreshed start.

My fix is a small helper inside the callback that puts the counter back to `finalQueryIndex - 1` for whichever order type was requested. I call it from the `success == false` branch, the blank-body branch and `onFailure`. I guard it with `finalQueryIndex > 1` because a first-page load has nothing earlier to fall back to, and leaving it at 1 keeps a refresh retrying page one. I prefer this to incrementing the counter only on success, because that would mean reworking how `finalQueryIndex` is computed and how pull-to-refresh sets it, and I want to leave the success path alone. For the appraisal return, I reset `talkerPageIndex` to 1 before reloading. Whether a page-one load replaces the existing rows rather than appending still needs a look in the success branch.

The appraisal form has to change too. Right now it calls `finish()` right after sending the post, so the list reloads before the server may have stored the appraisal. Moving `finish()` into the success branch, after `setResult(2, in)`, and showing `oc_net_error` in `onFailure` makes the reload reflect the new appraisal. A failed post now keeps the form open. The list still reloads on any result code, including a cancel, which is acceptable.

Tests should cover three cases. First, a failed load of page 3 followed by load-more requests page 3 again, for both talker and listener types. Second, a failed page-one load leaves the index at 1. Third, returning with `CREATE_APPRAISE` requests page 1.